On the starline single-digit bulk bid screen, deleting a bid from the cart neither returns its points to the wallet balance nor clears the label on that digit. The balance stays too low, and the next tap can put the deleted bid back into the cart. Deleting a bid should fully undo it.

Right now DeleteCart in StrSdBlkActivity removes the entry from crtModelList and calls UpdateCartData, and that is all it does. The points that were taken out of wlt_amt when the bid was added stay deducted. The digit's TextView among play_zero through play_nine also keeps its text. The comment I'm writing says a later tap rebuilds the deleted bid into the cart from that label, though I should confirm the tap handler really reads the label. So two things need undoing: I add Float.parseFloat(getPoint()) back to wlt_amt, and I clear the label of the digit the bid was on.

I look up the label by indexing an array of the ten TextViews with Integer.parseInt(getDigit()). That assumes the digit is always "0" to "9", which should hold on this screen but is worth checking. Both reads must happen before remove(position), because after that the entry is gone. JptDigitBlkActivity needs the same fix, and SdBlkActivity, which already returns the points, needs the label cleared. A test should delete a bid and check that the wallet goes up by its points, the label is empty, and the next tap does not bring the bid back.